When I share flights from the one-way results screen and then run a new search, the new results screen still comes up in share mode, with the per-flight share checkboxes visible, even though its send panel is closed. A fresh results screen should always start out of share mode, just as it always starts sorted lowest price first. Otherwise the new list looks half-selected and is confusing to use.

TestonewayResults already clears one piece of static state when it starts: it resets AppController.isHighestsort so the first list is ordered lowest price first. Share mode is also static, held in AvailableFlightOnewayFareClubAdapter.isDisplayCheckBox, and nothing resets it. So once a user turns on share mode, it probably carries over to the next results activity, which still starts with its send panel hidden. The fix belongs next to the existing sort reset in the results screen's startup: set isDisplayCheckBox to false before the list is built. Making the flag per-instance would be cleaner, but the adapter's other code probably relies on it being static, so I'll keep the flag and reset it in the same place as the sort flag.

The test has to pin down this carry-over. The existing share test turns share mode off again through the menu after checking the shared text, which would hide the bug. I'll drop that call so share mode is still on when the screen closes. Then, after the booking check, the test finishes the results screen, returns to the form, searches again, waits for the new TestonewayResults, and asserts that the first row's cbAvailableFlightOnewayDatasetSend is GONE. I'll also move the flights helpers from this test class into ResultsReader as protected statics, probably so other results tests can reuse them.